Reassigning a lead misbehaves in two ways. The reassign request goes out even when only one of the lead id or the surveyor id is filled in. After a successful reassignment, the lead removed from local storage can be one from an earlier reassignment rather than the one just sent. Only complete requests should go out, and only the lead just reassigned should be removed.

Today the click handler calls `intimationReassignAsync` when `lead.leadId != "" || surveyorId != ""`. So a request with a blank lead id or a blank surveyor id still reaches the server. That should be `&&`. The comment about the dialog also has to change: it closes when either id is missing, not only when both are. `customView.dismiss()` still runs in that case, and the dialog still stays open only for a blank remark or an exception.

The second problem is in the observer on the response. It calls `deleteLead(lead)` with the `lead` captured in its closure. The response LiveData is probably shared and gets a fresh observer on every click, so a success can reach an observer from an earlier click and delete that click's stale lead. Removing old observers would mean digging into the viewmodel's lifecycle. Instead I record the lead of the latest request in a private companion field, `pendingLead`, set just before sending. The observer reads that field and deletes it only if it is non-null. Because the field is static, it is shared across listener instances on purpose.

A test should check two things. A blank surveyor id or a blank lead id must not trigger the reassign call. After two reassignments in a row, a successful response must delete only the second lead.